The Java bridge class and the JavaConsole frame still use APIs that current JDKs deprecate: boxing through the Integer and Boolean constructors, and showing frames with the old show() call. Building against a recent JDK produces deprecation warnings, and those constructors may eventually disappear. I want both classes free of these calls while keeping behaviour the same. Object reference codes must still map to the same objects, and command-line parsing of the hostname, the port numbers and the graphic flag must still work.

Right now the reference table in ref, unref and access builds its keys with new Integer(code). When two objects share an identity hash code, ref walks forward with ++code and boxes each candidate the same way. In main, the port numbers come from new Integer(argv[i]).intValue() and the graphic flag from new Boolean(argv[i]).booleanValue(). The console is then displayed with show(). All of these are deprecated, and that is the whole reason for the work. Nothing here is functionally broken.

For the table keys I'll switch to Integer.valueOf. Lookups in _objects probably go through equals and hashCode, not identity, so a cached or shared Integer instance finds the same entry a fresh one did. The collision walk and the nbRefs counting stay as they are. For the arguments, Integer.parseInt gives the int directly and skips a throwaway box, and it throws NumberFormatException in the same cases the constructor did. Boolean.parseBoolean has the same rule as the constructor: only a case-insensitive "true" gives true, and anything else, null included, gives false. Calling setVisible(true) in place of show() is the standard replacement. JavaConsole's own main calls show() too, so I'll update it as well to keep the two consistent.

A test should check that ref on one object returns the same code each time, that access returns that object, and that unref down to zero references makes access return null. It should also force a code collision if possible. For argument parsing, numeric ports and flag strings such as "TRUE", "false" and other text should produce the same values as before.